The Javadoc comments on the tests in DoubtsJobsTest begin with "Job 1:", "Job 2:" and so on, up to "Job 5". The numbers point to a list that the code does not define. They also add nothing to the test names. The same labels appear in MarketplaceJobsTest and probably in other test classes. Drop the numbering so that each comment simply describes the behaviour its test covers. The sentences describing behaviour stay as they are. This makes the tests easier to read and stops the comments from depending on an outside ordering that can drift.

Each test in DoubtsJobsTest has a Javadoc comment that opens with a job label. The labels run "Job 1:" for askingADoubtKeepsItWithItsSubjectAndChapter and "Job 1, a mistake the screen checks:" for anEmptyDoubtIsRefused. They continue through "Job 5:" for adminFiltersTheDoubtsBySubject. After the label, the comment describes what the test checks: the screen involved, where the data comes from, and what is kept or shown. Only that description carries meaning. The numbers refer to an ordering that lives outside this file. If that ordering changes, or a test moves, the numbers become misleading, and the comments cannot keep themselves current.

The fix is to strip the prefix and keep each description. Where the label was the subject of the sentence, the first remaining word needs a capital: "The doubts tab's button…", "Browse lists…", "A doubt row opens…". The variant with a qualifier becomes "A mistake the screen checks:", which keeps the note that the test covers a refused input. I could rename the tests or move the numbers into the test names. However, the method names already describe the behaviour, and the goal is to stop leaning on the numbering, not to relocate it.

This is a comment-only change, so no test logic, assertion or setup changes. The same cleanup is happening in MarketplaceJobsTest: "Job 2, a harmless mistake:" there becomes "A harmless mistake:". It will probably be needed in other *JobsTest classes as well. I should search the test sources for the remaining "Job N" labels so the style is consistent everywhere, and check that no documentation relies on those numbers to cross-reference tests. Multi-line comments only need their first line adjusted. Their continuation lines remain valid sentences.

No new test is needed. The existing tests should still compile and run exactly as before, since only Javadoc text changes. The one check that matters is that none of the descriptive wording is lost while the prefixes are removed.